The private method in CheckInActivity that validates the check-in text and submits it is called HintCommentOnclick. That name suggests a click handler for a hint and hides what the method really does. It should get a name that says it submits a check-in, so readers of the activity can follow the flow.

HintCommentOnclick is private to CheckInActivity. It reads the checkin_content EditText, works out hintStr, and does the submit plus the toast prompts. The one call I can see is inside a listener. That listener sets comments to hintStr and calls the method only when CheckInMethods.getInstance().isRepeatCheckin returns true. The name looks like an onClick callback and is in PascalCase, so it misleads anyone reading that listener or the comment near the share-dialog setup. That comment explains why the checkbox state in shareDlg_View matters even if the dialog was never opened. I'm renaming it to submitCheckIn, which states the action and follows Java method naming.

The method is private, so no class outside this file can reference it. I'll still search the file for other call sites or string mentions, and update the share-dialog comment that names it so it stays accurate. This is a pure rename with no change in behaviour, so I don't need a new test. A compile plus a manual check-in is enough to confirm the repeat-check-in path still submits.